The operation tests cover only the template screens themselves. Nothing checks that a real business screen built on a template, such as RecruitPlan (a header/detail voucher), actually offers and runs the template's extra operations. Its list should offer Excel export and import, print with a choice of print templates, copy, validate and unvalidate on the picked rows, and its form should offer the temporary save. Each should work when posted the way the page posts it. Without this coverage, a business screen could silently lose these operations and no test would fail.

TemplateOperationsTest today drives the template screens over HTTP. It copies a voucher into a new one, saves it as a draft, validates and unvalidates it, runs a simple process's confirm, opens a virtual screen, and checks a project-aware voucher's form through op("PHdVoucher", "create") and the error helper. All of that runs on the template screens themselves. Nothing shows that a business screen inherits those operations through its kind's super activity. Issue 68 is about exactly that. A business voucher like RecruitPlan in 021 should carry its template's list and form operations, and a test should prove it end to end.

I'll add two tests to this class and leave the existing ones alone. The first covers the list. I build a small Word print template whose single paragraph holds the voucherID and recruitMedia placeholders, and register it for MA_RecruitPlan through PrintTemplateTest.printModel. Reusing that helper means I don't rebuild print-model setup by hand. Then I open RecruitPlan through Screens, create and save a voucher W68T-1 with media 晨报, and read its FOID back from TRECRUITPLAN. The find page must contain a submit button for each of exportToExcel, importDataFromExcel, printModel, copy, validate and unValidate. The check is the literal name="operation" value="…" markup, because that is what the page posts. The page must also render the modelId select with exactly the registered template as its option. That way the print operation sits beside its templates' choice and isn't a bare button.

Each operation is then posted with the parameters the rows' form sends, oid and oids. Export is posted with both empty, meaning the whole list. I follow the download link through ExcelTransferTest.link and download, parse the file with jxl, and scan rows from index 2 onward for W68T-1. I collect the row's cells and assert the media 晨报 sits on that same row. If it doesn't, the assertion message prints the whole row, which makes a column mismatch easy to diagnose. I deliberately don't assume a fixed column position for the media, since the export layout is the screen's business.

For printing, I call Screens.download with oid, oids, modelId and printType word. I open the bytes as an XWPFDocument and expect the first paragraph to read 招聘计划W68T-1：晨报, which proves the placeholders were filled from the picked voucher. Copy must show 晨报 in the new form. Saving it as W68T-2 must store that media with status 3. Then I re-run find so the list state is current, and validate the original voucher, expecting status 8, then unvalidate it back to 3. I read the statuses as Number and take intValue, because the column's Java type may vary by database.

The second test covers the form. A create page must show the 暂存 button with value tempSave. Posting tempSave with voucherID W68T-3 and media 晚报 must return no error and leave a row with that media and status 1, the draft status. The voucher IDs W68T-1, -2 and -3 are distinct from each other, so the two tests shouldn't collide over voucher IDs. Whether rows from earlier runs can linger depends on how the class's setup handles the database, and that still needs a look. If rows do persist, Screens.value on a voucher ID could return a stale row.

The imports grow to cover jxl's Cell, Sheet and Workbook, POI's XWPFDocument, ByteArrayInputStream, Screens, PrintTemplateTest and ExcelTransferTest. I still need to confirm that printModel, download and link on those test classes are accessible from this package and have the signatures I'm relying on. The class Javadoc gets a sentence on issue 68 so the file states what it now covers.